The camera screen's tap-to-focus and frame picker have no test coverage. Tapping the live preview should start an autofocus on the tapped spot, set one focus area and show the focus indicator. Opening the frame picker should list all 21 frames, and choosing one should remember that frame for later sessions. A regression test should lock in this behaviour, so that a change to touch handling, camera parameters or the frame grid that breaks focusing or frame choice gets caught.

CameraBaseActivityTest already covers how the focus and flash modes come up ("auto" in AppPrefs, the camera parameters and the flash button label). Nothing covers what happens when the user touches the preview. The touch path probably reads the pointer's position and size, builds a focus area, calls autoFocus and shows R.id.camera_focus. The frame button opens a grid whose selection is saved under "PREF_FRAME_ID". I want one test that walks through both.

The camera shadow's parameters probably default to zero supported focus areas. The activity likely skips setting areas when that count is zero, so I first set setMaxNumFocusAreas(1) on the shadow parameters and push them back with setParameters. For the tap I build a real MotionEvent through the PointerProperties/PointerCoords overload of obtain, with non-zero touchMajor and touchMinor, because the area may be sized from the touch. A simpler MotionEvent.obtain overload would leave those sizes at zero. I dispatch the event to the first child of R.id.preview_rl, which is probably the preview surface, rather than to the activity, so the event goes through the view's own touch listener.

The test asserts that autofocus was requested, that the parameters hold exactly one focus area, and that the focus indicator is VISIBLE. It then clicks camera_frame_btn, checks that the grid adapter holds 21 items, taps position 7 and expects 7 to be stored under PREF_FRAME_ID. A -1 default makes a missing write fail the check. Storing 7 assumes the item position maps straight to the frame id, which the test pins down. The click, grid and clickGridItem helpers still need a look to confirm they exist in this test class.